The publish screens (activity, campus circle, secret, vote) and the secret-detail screen keep their UI widgets, send-in-progress flags and publish helpers private. That leaves Robolectric tests in the same package with no way to fill in the editor, check the character counter, read or set the double-send guard, or start a publish directly. We want these activity internals reachable from same-package tests, so the publish flows and their guards get real test coverage, without changing runtime behaviour.

In PublishActivityActivity, the editor mEdit, the counter countView, faceLayout, the picked mFile, the isCanSend guard, doPubish() and getImagePath() are all private. The doc comment on isCanSend says it blocks a second send: it is cleared before doPubish and set back to true only in the upload success and failure callbacks. A test that wants to pin that down needs to read the flag after a publish and after each callback, and needs to seed mFile or call doPubish() without walking the whole camera path. getImagePath() returns a fixed name under FileUtil.getHeadDir(), so a test may want that exact path to plant a file for the capture step. The other publish activities and CampusSecretDetailActivity have the same problem with their own fields.

I'll drop private to package-private, not public and not reflection. Package-private is the narrowest modifier a same-package test can reach, keeps these members out of the public API, and breaks at compile time if one is renamed. Reflection wouldn't. Logic, initial values and method bodies stay as they are, so runtime behaviour shouldn't move. Only fields a test touches get widened; mAddImage, mShadow and filePath stay private. Tests should check the guard goes false during an upload and back to true on both success and failure, that a second click while it is false does nothing, and that the counter tracks the editor text.